On the search screen, the return date and return-trip state do not behave correctly. The bus return date is restored or skipped according to the wrong open-date setting. The train return-ticket state is not reloaded when the screen initialises. Clearing the return date in the "all transports" mode leaves the return flag set. Users then see stale or wrong return-trip data.

In the block that restores the bus return date, the code reads GC.getDateBackBus() only when isOpenDateThere is false. That flag describes the outbound leg. Whether a saved return date applies should depend on isOpenDateBack, so the condition is a copy-paste mix-up. Separately, in the method that declares getDateFromGlobalContext, getDateFromGlobalContext2, isOpenDateThere and isOpenDateBack, returnTicket is never refreshed from global state. I plan to set it from GC.isReturnTrain() there. That method probably handles the train setup, but I still need to confirm that nothing later in it overwrites returnTicket.

The third problem is in the handler that clears the return date. It resets GC.setReturnBus(false) for BUS and GC.setReturnTrain(false) for TRAIN, but does nothing for ApiEnums.ApiTrans.ALL. I will treat ALL like BUS, since the ALL mode probably reuses the bus return state. This is worth checking. A test should pin down three things: that the restored return date follows the back-leg open-date flag, that returnTicket matches GC.isReturnTrain() after initialisation, and that clearing the return date in ALL mode makes GC's bus return flag false.